Opening a day's additional calendar data entries can crash or misbehave when an entry has no description, because the row assumes every entry carries description text. Entries with no description should simply show no description line. The title, date and countdown should still show as usual.

In EntryRow, the description line is shown only when `entry.descriptionText.isNotEmpty()`. That assumes the text is always a non-null string. An entry without a description probably gets a null here, since `CalendarHelper.findLabelTitle` seems to return null in that case. Calling `isNotEmpty()` on that null fails, so the row breaks instead of just leaving out the line. The surrounding rows, topLabel, titleText, gregorianDateText and countDownText, stay as they are.

I'll switch the check to `isNullOrEmpty()` and negate it. Then both null and empty skip the Text, and I add a short comment on why a null can appear. I'd rather not coerce to an empty string upstream in the UI item mapping. The null is how "no description" actually arrives, so handling it where it is read is enough. The mapping and the field's declared type still need a look so that nullability is stated honestly. A test should render an entry with a null description and one with text, and check that only the second shows a description line.